Contact change tracking is split across several packages, and each step uses its own names for the same state. This step says "removed", "changes" and "forced", while other steps say "changed", "modified" or "changedFields". The steps should all share one change-tracking type with one set of names. Then the final overwrite step marks deletions and account moves the same way every other step does, and the writer reads them consistently.

In the final overwrite loop, FinalOverwriteStep checks se.data.removed. If it is set, the step takes the contact out of contactCount and calls InternalData.changeFlags.deleteContact. Otherwise, for a contact copied to a destination account, it writes the account name and type into the phonetic first and last name. It then sets NAME_FLAG and PHONETIC_FLAG on data.changes, marks data.forced, and saves. ChangeFlag comes from app.changes. Other steps reach the same concepts under different field names, so there is no single place that defines what counts as deleted or dirty.

I am moving this step onto the shared ChangeFlag in app.contactdata. I will read data.deleted for the removal branch, set bits in data.flags and mark data.dirty. In the new class NAME_FLAG and PHONETIC_FLAG equal ACCOUNT_NAME and ACCOUNT_TYPE. That means the bits this step sets are the same ones AccountSelectListener and MassMoveBetweenAccountsStep set for an account move, which is what the writer should see.

I will keep the existing constant names here instead of switching to ACCOUNT_NAME and ACCOUNT_TYPE, to keep this step's edit small. The other callers of the old package still need a look.

A test should cover two cases. First, a contact moved to a destination ends up saved with dirty true and both account bits set. Second, a deleted contact decrements the count and goes through deleteContact.